The preference helpers in OpenApiClient (a8, proxy IP list, openId, openKey, token, oid, pay channel, common channel id) and the sendRequest method use opaque local names such as localSP, localEditorObj, aa, str and paramMap. This makes the code hard to read and review, because nothing says what each value holds. I want these names to say what they mean and the trivial temporary-then-return steps to go away, with no change in behaviour. Stored keys, value formats, the proxy rotation and request sending must all work exactly as they do now.

Nearly every accessor in this class follows one pattern. It calls context.getSharedPreferences("open_sdk_prefname", Context.MODE_PRIVATE) and stores the result in localSP. When it writes, it takes localSP.edit() into localEditorObj, calls putString and then commit. The values in between carry names like aa or str, so a reader has to guess what they hold. In saveA8, aa holds the composed "a8#a8ctime" string. In getProxyIp, aa holds the raw proxy list before decoding and splitting. In getA8, it holds the read-back value. One name stands for three different things across neighbouring methods, and that is the readability problem I want to fix.

My plan is a rename only. Every preferences handle becomes prefs and every editor becomes editor. In saveA8, aa becomes a8Value. In getProxyIp, aa becomes ipList, because it names what the string actually is. In sendRequest, paramMap becomes requestParams. Where a method only reads into a local and returns it on the next line, I return the expression directly. That applies to getA8, readOpenId, getOpenKey, and getOpenId, which passes readOpenId() straight through. In getToken, getTokenSecret, getGameHallPayChannel and getCommonChannelId a log call or check comes after the read, so I keep the local and only rename the handle.

I could also pull the repeated getSharedPreferences call into a shared helper, or move to apply() instead of commit(). I am holding back from both. A helper is a structural change to every accessor. Switching to apply() changes when the write reaches disk, and that is a behaviour change this task does not ask for. Keeping to names and inlined returns means the before and after can be checked line by line. I also do not touch any condition, key string or log message in this pass, so the logic stays as it is.

There are a few edge cases to keep in mind. In getProxyIp the decoded value must be the one that gets split. The reassignment from URLDecoder.decode must land on ipList, not on a stale name. The rotation index still comes from "pref_proxyipindex" and is written back through the renamed editor. saveA8 still builds the joined string first and then clears it to "" when either part is empty. In sendRequest, the caller's map is still cleared after the request is built, now through requestParams. Java parameter names are not part of a method's call signature, so callers of sendRequest and any overrides should be unaffected. Subclasses that override it with their own parameter names still compile. It would be worth a quick search for anything that reads parameter names by reflection, though that seems unlikely here.

No other file needs to change, since every renamed identifier is a local variable or a parameter inside this class. The public method names getOpenId, readOpenId, getA8, getProxyIp and the rest stay exactly as they are.

Tests should confirm that behaviour is unchanged. saveA8("x", "7") followed by getA8() should return "x#7", and saving with either part empty should read back "". Saving a "#"-separated proxy list and calling getProxyIp repeatedly should rotate through the entries and update the stored index. The openId, openKey, token and token-secret round trips should return what was saved. getCommonChannelId with nothing stored should still fall back to "-1|" plus the default channel. sendRequest should still leave a non-null map empty afterwards and return true.